In the station gallery list, rows show stale data while scrolling. A station with no inn or out time shows another station's time. A station without a link or city link still shows the info button or city label left over from an earlier row. Each row should show only what belongs to its own station, so the list stays correct however far it is scrolled.

In `StationGalleryAdapter`'s bind path, `timeView` gets text only when at least one of inn or out is above -1. `infoButton` is made visible when `getStn().getLink()` is non-null. `cityView` is filled and made visible when `getCitylink()` is non-null. Nothing ever resets these in the other cases. RecyclerView reuses view holders, so a holder last bound to a station with a time, link or city keeps those values when it is rebound to a station without them. The comment even says that with both values at -1 the time text is not set, which is exactly where the stale value comes from.

The fix is to give every branch an explicit else. The time text becomes empty, and `infoButton` and `cityView` become GONE. GONE rather than INVISIBLE matches the case where the view is absent. It probably depends on the layout's default visibility, which I should check. I'll also update the comment. Resetting everything at the top of bind would work too, but else branches keep each field's rule in one place. A test should bind one holder first to a full item and then to an item with both values at -1 and null links. It should check that the time text is empty and that both views are GONE.